When the network-safety scan screen is left mid-scan, queued step messages can still fire after it is destroyed. The spinning animation also restarts in onStart rather than onResume, so it is out of step with onPause, where it stops. Leaving the screen should stop all pending step work, and the animation should pause and resume as a pair.

Right now NetSafeTestActivity's onDestroy only calls super. The scan steps run through stepHandler, so any delayed messages or runnables already queued keep their hold on the activity. They can fire after the activity is destroyed and touch views that no longer matter. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops everything still pending. The sibling screens built on the same step-handler pattern (power, camera, optimize, signal, safe test) need the same cleanup.

The animation is a separate mismatch. virusView.stopAnge() runs in onPause, but startAnge() runs in onStart. When the activity is paused without being stopped, for example under a dialog or a partly covering window, the animation never comes back. Moving startAnge into onResume pairs it with onPause. The comment is updated to say the restart happens on every resume, whatever the scan state. A test should check that no step callback runs after destroy, and that a pause followed by a resume restarts the animation.